On the DIY image screen, typing longer text while style 1 is selected freezes the app. With about 8 characters the text field hangs, and with about 12 the drawing canvas hangs, because the text sizing never finishes. Sizing should always end, even for text that cannot fit comfortably, so people can keep typing and save their picture.

The hang is in the text sizing of both AutoTextView, when it builds its bitmap, and DiyImageView, in setText. Both probably search for a font size that makes the text fit their bounds in style 1. I still need to read that loop closely. My guess is that with enough characters no size passes the fit check. Either the size stops shrinking, or it reaches a floor that still overflows, and the loop spins forever. The two widgets fail at different lengths, 8 and 12, which suggests they share the logic but have different bounds or layouts. So I need to check both and not patch only one. The fix I want is to make every sizing loop end for certain, for example by always stepping the size and stopping at a lower bound. If it reaches that bound, it takes the smallest size rather than searching on. I prefer that to adding special cases for particular lengths. Empty text and text that fits at once should behave as they do now.

For the test I lay out a 600 by 600 AutoTextView and DiyImageView and feed them the failing lengths. A hang would freeze the whole Robolectric run, so I run the sizing on a daemon thread. I join it with a 10-second timeout and then assert the thread is no longer alive.